In the quote submission screen, a private helper that fills the validity period, car pickup distance and insurance status labels is named as if it returns a string. In fact it returns nothing and sets the label's text and tag directly. The misleading name makes the screen's pre-fill logic harder to read and maintain. Rename it so the name matches its behavior. Behavior must not change.

For a quote of type "2", the screen pre-fills three fields by calling getValueString with a list of CommonBean options, the stored value, and a TextView. The helper loops over the list, finds the entry whose value equals the stored one, and sets the view's text to that entry's name. Its doc comment says the tag holds the value that checkCanClick parses later. When nothing matches, the view keeps its old text and tag, and a null tag keeps the button disabled. The method returns void, so "get…String" reads like a getter and hides that it writes to the UI. showNameForValue says what it does.

This is a pure rename of the private method and its three call sites in the type "2" branch. The loop, the no-match behavior and the doc comment stay as they are. Because the method is private, no other file should reference it. I'll still search the project to be sure. No new test is needed. Existing checks should still show each label getting the matching option's name, and a value with no match leaving the view untouched.